The banner tap handler used on the route home screen has the vague name BannerClickListener2, which doesn't say what it handles or how it differs from any other banner listener. It should carry a descriptive name tied to the route home banners, so readers can find and understand it without opening the class.

Right now RouteHomeFragment builds a BannerClickListener2 in two places. One is for the regular banner items and one is for the promotion items, and each time the result goes to bannerViewPager.setOnItemClickListener inside a try block that logs through AppLogger. The class implements ClickableViewPager.BannerClickCallback. Its doc comment already says it handles taps on route home banners and that every banner entry must be a TransactionRecord. The "2" suffix carries no meaning, so the name is the only problem. Behaviour is fine.

I'm renaming the class to RouteHomeBannerClickListener, renaming its constructor to match, and moving its file to the new name. Fields, constructor arguments and click logic stay the same. Both construction sites in the fragment need the new name. I still have to search the project for any other references to BannerClickListener2. This is a pure rename, so a test only needs to confirm that the code compiles and that tapping a banner or a promotion still reaches the same handler with the same list.